Two problems on the approve-upload screen. After an ordinary (not older-version) download finishes, the media scan sometimes points at a doubled, wrong path, so the new file never shows up in the gallery. Also, tapping upload file, upload picture/video, or the refresh action before a target folder is set can crash or misbehave. Downloaded files should be scanned at their real location, and these actions should do nothing when no folder is chosen.

When an ordinary download completes (is_oldversion_download equals 0), the code always scans position + "/" + task.path_type + path. That is fine when path is relative. But some tasks probably already carry the download root, and then the prefix is applied twice and scanFileAsync gets a path that does not exist. The signal I have is task.id. If position already appears in it, I treat path as complete. Otherwise I prepend position and path_type as before. Then I scan path. The older-version branch, which builds its path from PreferenceStore, stays as it is. Using task.id as the signal is a heuristic. I should still check that ids really embed the full location for those tasks. A test should cover both forms and confirm the scanned path never doubles the prefix.

The second issue is in onUploadFile, onRefresh2 and onUploadPicOrVideo. Each one goes straight into the 200-task limit check and then does the upload work, which probably relies on targetFolder. If the user taps before the folder is resolved, targetFolder is null. I return early at the top of each handler, before the count check, so no toast appears and no task is queued. A test should trigger each handler with a null targetFolder and assert that nothing happens.